The My Account click listener still calls the old double-click helper APIs, DoubleClickAspect.getInstance() and ClickGuard.isFastClick. Those names no longer match the shared aspect and click-guard utilities, which other screens are moving to. The listener should use the current API and keep its behaviour: rapid repeat taps are logged and dropped, so the account page opens at most once.

Today onClick builds a join point with Factory.makeJP and passes it to checkMyAccountDoubleClick together with the aspect instance from DoubleClickAspect.getInstance(). That method reads the clicked View from the join point's first argument. It asks ClickGuard.isFastClick whether the tap is a repeat, and either calls openMyAccount or logs "--------------------------OnDoubleClick". The QR-code save and location-authorize screens use the same pattern. Their callers are being switched to DoubleClickAspect.aspectOf() and ClickGuard.isFastDoubleClick, so this listener has to follow or it will probably stop compiling.

I am only renaming the two calls, not rewriting the guard inline. The flow, the argument passed in, and the negated condition stay as they are. Whether isFastDoubleClick uses the same time window as the old check is something I still need to look at in ClickGuard. A test should show that one tap opens the account page, and that a second tap right after it only logs.